The PDF chapter screen can't be read or maintained. It talks to the PDF viewer, the billing client and the event bus through short names like `u`, `a`, `j0`, `r0` and `c_2`. Nobody can tell what these calls do, and they no longer match the classes other files now use. The same goes for the settings and history helpers it relies on. The VIP dialog also receives the plan names where it should receive the plan prices. I want the screen written against the libraries' real, readable API. It should behave the same way and show prices in the VIP dialog.

Right now the fragment implements three interfaces with unclear names. It overrides `r0`, `t0` and `j0` as its page-change, load-complete and purchase callbacks. It builds the viewer with a chain of one-letter calls, `u(...).a(...).g(this)...d()`. It registers on the bus through `z.c.a.c_2.c().q/t/r`, and its subscriber methods carry a `@z.c.a.m_2` annotation. The comments say what each piece is meant to be. The names don't, and each call has to be matched to its meaning by position. The other files in this set already use the plain library types. Examples are `BillingClient`/`PurchasesUpdatedListener` in the billing helper, `Gson` and `FirebaseCrashlytics` in the chapter list, and `Picasso` in the video fragment. This fragment's `implements` clause and overrides have to line up with those, or `BillingHelper`'s constructor stops accepting it as a listener.

I'll map each call to the real API of the barteksc PDF viewer, the Play billing client and greenrobot EventBus. The fragment then implements `OnPageChangeListener`, `OnLoadCompleteListener` and `PurchasesUpdatedListener`, with `onPageChanged`, `loadComplete` and `onPurchasesUpdated`. The builder chain reads `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `pageFitPolicy(FitPolicy.WIDTH)`, `onError`, `onPageError`, `enableAntialiasing`, `onLoad`, `scrollHandle(new DefaultScrollHandle(context))` and `load`. The bookmark and metadata accessors become `getTitle`, `getPageIdx`, `hasChildren`, `getChildren`, and `getAuthor` through `getModDate`. I could hide the library behind thin local helpers, but the rest of the codebase calls these libraries directly. An extra layer would only add a second set of names to learn.

I'll keep the mapping one-to-one and in the same order, so nothing changes at runtime. The page-jump dialog builds the viewer without the error listeners, and I'll leave it that way. I won't fold the two chains into one helper here, because that would quietly add error handling to the jump path. Both paths still parse their page with `Integer.parseInt`. The jump path subtracts 1 from the 1-based input. The purchase switch still reads the response code and handles 3 and 7 as before, with everything else falling to the generic error toast.

There is one deliberate behaviour change. `updateVipDialog` passes `getMonthlySku().getName()` and `getLifetimeSku().getName()` into `setVipDialogText2`. That slot is meant for what each plan costs, so it should be `getPrice()`. It's worth checking the dialog's layout to confirm both values land in price text.

Other renames follow the packages the sibling files now import. `AppSettings` moves to `app.prefs`, and `BookHistoryManager.addBook` becomes `addToHistory`, matching the video fragment. `AppSettings.getBookFlag` becomes `isBookmarked`, which probably needs a check in the settings class itself. The bus calls become `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`, with `@Subscribe` keeping the existing `threadMode` and `sticky` attributes. Register in `onStart` and unregister in `onStop` must stay paired on the same instance. The sticky login event must still be removed after `handleNightMode` runs, or it will replay on every start. The hard-coded icon ids in the menu stay as they are.

A test should check a few things. The fragment can be passed as the listener to `BillingHelper` and to the viewer builder. `onPageChanged(0, n)` sets the indicator to "1/n". Starting and stopping the fragment leaves it unregistered from the default bus. Delivering a sticky `EmptyHolder` clears it afterwards. A `TimedLabel` event with the dialog attached fills in the two SKU prices rather than their names.